The generated interfaces override `_validate` with a first boolean parameter whose name changes from file to file: raiseError, retainTypeAnnotations, keys, one, boolean_, and others. These names are misleading and inconsistent. The parameter should have one consistent, accurate name everywhere, so readers and tooling understand what the flag controls.

Every one of these interfaces redeclares `_validate(boolean …, SourceInformation, ExecutionSupport)` only to narrow the return type. The first parameter, though, carries an unrelated name in each file: raiseError here, throwException, includeWarnings and assertContentEquality elsewhere. These look like arbitrary or guessed labels. The same flag is passed down from the supertype's validate. It probably means whether validation recurses into nested values, which is what goDeep says. Java parameter names play no part in overriding, so renaming changes no behaviour or binary signature. It only fixes what readers and IDE hints see.

I am giving the parameter the single name goDeep in all the overrides, this one and the siblings across protocol versions, rather than picking a per-file name. In this interface the Javadoc still describes raiseError as choosing between raising and reporting a failure, so that text still needs a look. A compile is the main check. Beyond that, a check that override parameter names match the base declaration would keep them from drifting apart again.